The session setup in SessionManager no longer matches the current APIs of the config and store classes it uses. NewsConfig, ShareConfig, PageConfigStore and TaggedValue have changed how they expose their values, so the code that copies news settings into the share config and page store probably fails to build. I want this setup to compile against those APIs and behave as before: the same values reach the share config and page store, the same font level is chosen, and the same result is published.

Right now the method reads the typed config as a Kotlin property (`config.typedConfig`) but calls Java-style getters and setters on the rest: `getSdkType()`, `setListener`, `setAppId`, `setRetryCount`, `getRelatedMsg()`. It also publishes through `resultLiveData` and `TaggedValue.factory.wrap`. These forms probably no longer match the classes. Several of them now look like plain properties (`sdkType`, `baiduConfig`, `ttConfig`, `relatedMsg`, `listener`, `appId`, `retryCount`). Others are only reachable through methods: `getTypedConfig()`, `getmLiveData()`, and a font-level setter under a different, unclear name, `setFontLevel2`.

I'll fix this at the call sites and leave the target classes alone. Adding compatibility shims to them would only spread the mismatch. Other callers are moving the same way, for example `entries`, `showValues` and `setList` in the item list fragment. I'm keeping the logic the same. The null check on the news config and its warning branch stay, as do the `shareConfig = null` path, the font-level choice (default 1, with the branch that sets 2) and the logging. `showPlaceholder` and `isUseNewsAdEnabled()` already work. `getNewsFirstAdIndex()` keeps its getter form and `setPageIndex` stays a call. I'll assume these mappings match the current declarations, but I still need to check them, especially `setFontLevel2` and `createWithPayload`, which must do what the old setter and wrapper did.

A test should build a NewsConfig with known values and check that ShareConfig gets the sdk type, listener and app id. It should also check that the store gets the placeholder flag, retry count, page index and the expected font level for each size case, and that the live data gets the wrapped share config. The `shareConfig!!` still throws when the config is null, so that path needs a look too.